The file-related helpers (size formatting, extension lookup, MIME type) are reached through a class named CastLauncher in the media package. The name suggests casting, so people reading the file picker adapter, the upload adapters, the upload callbacks or the mirror screen code can't tell what it does. Callers should reach these helpers under a name that describes file information. Behaviour must not change.

Right now AllFileAdapter calls CastLauncher.formatFileSize to build each item's description, together with ClipboardListener.formatDate. It calls CastLauncher.getExtension, lowercases the result, and switches on it to pick the icon. Other callers use the same class: CultureFileUploadAdapter, MirrorScreenActivity's free-space text, and the FileUploadCallback and DocUploadCallback reporting code, which calls getMimeType. None of these uses has anything to do with casting. The name is misleading, and that is the whole problem.

I'm going with a straight rename to FileInfoUtils in the same media package, keeping every method name and signature. Only imports and call-site qualifiers change, and the behaviour of formatFileSize, getExtension and getMimeType stays the same. A wrapper or deprecated alias under the old name would leave two names for one thing and keep the confusion going. The class itself and any callers beyond these still need a sweep, because one stale reference breaks the build. ClipboardListener also looks misnamed for a date formatter, but I'll leave it alone so the scope stays tight. For tests, a successful build is the main check. A small check would also help: a mixed-case name like "DOCX" should still produce the doc icon, and the size string should stay unchanged for a known byte count.